On the track query screen (轨迹查询), the plate-number keyboard only works when a cached position exists, and the map may not be set up when location permission is missing. Users should always be able to type a plate and query a vehicle's track, whatever the permission or cache state.

Right now `InputPlateKeyBoardUtils.bindKeyBoard(this, etPlate)` runs only inside the branch that moves the map to a cached position at zoom 14. That branch sits inside a try/catch that swallows every exception. With no cached position, or if anything earlier in that block throws, the plate field never gets the custom keyboard, so the query is blocked. The `map` handle is probably also obtained only on the path that runs after the permission check or grant. Neither the map handle nor the keyboard depends on location permission.

So I'll take `map = mapView.getMap()` and the keyboard binding in onCreate, right after the title is set and before the permission check. I'll drop the binding from the cached-position branch. I still need to check whether a later `getMap()` assignment remains on the permission path; if it does, it is a harmless reassignment. A test should open the screen with permission denied and with no cached position, then confirm that tapping the plate field shows the plate keyboard and that `map` is non-null.